The request, response and login model classes are moving to plain Kotlin properties with no explicit getter and setter methods. This screen still reads and writes them through calls like getFULL_NAME(), getSTATUS() and setUSER_ID(), so it will not compile against the new models. Other screens have the same problem. I want every caller to read and assign these fields as properties while behaving exactly as it does now:

- the profile header and the staff-row hiding
- the season scheme lookup and its navigation
- the deactivate-user call

This fragment touches the model objects in three places.

- **Profile header.** It reads the stored login's full name, mobile number, user type logo and staff user id. The name and number fill the header, the logo goes to Glide, and a non-empty STAFF_USER_ID hides layoutStafflist and viewStaff.
- **Season scheme call.** It fills a request model with USER_ID (parsed to Int) and USER_TYPE_CODE. It then reads STATUS, the outer SCHEME_URL object, the inner SCHEME_URL string and MESSAGE from the response body.
- **Deactivate call.** It copies MOBILE_NUMBER into a request model and later reads STATUS and MESSAGE from the reply.

Every one of these goes through an explicit getX() or setX(...) method.

The models are probably becoming Kotlin classes that declare these fields as public properties. Once that happens, the accessor methods named getFULL_NAME, setUSER_ID and so on no longer exist as callable Kotlin functions, and each call site here breaks.

I could add hand-written get functions back onto the models. I don't want that:
- A Kotlin property named FULL_NAME already compiles to a JVM getter with that signature, so a second function with the same name would clash.
- It would also bring back the boilerplate the models are shedding.

Plain property reads and assignments reach the same backing fields, so the screen's behaviour should not move.

The null handling has to stay exactly as it is:
- `login!!.USER_ID!!.toInt()` must still throw on a missing login, a null id or non-numeric text, before any request is sent. That is what the nearby comment promises.
- The deactivate path must still throw on a null login.
- The nested scheme check must still test the outer SCHEME_URL for null and then the inner SCHEME_URL before starting the activity.

Some types need checking against the new property declarations:
- The if conditions on STATUS only compile if STATUS is a non-null Boolean.
- MESSAGE goes straight into Utility.snackBar, so its nullability must match that parameter.
- Utility.isNullOrEmpty must accept whatever type STAFF_USER_ID now has.
- USER_TYPE_LOGO goes into Glide's load.

The inner and outer scheme types share the property name SCHEME_URL. That is legal, but it reads oddly, and I'll keep the double null check intact.

This work spans more than this file. FirmInfoFragment2024 reads state and district names and ids this way. EmployeeMyDistributorFragment fills its distributor request and reads the list and stock details. RedeemCouponFragment does the same with retailer ids and distributor entries. I'll search the project for any remaining getX()/setX() calls on these model types so nothing is left half-migrated.

The models probably feed a JSON converter, so the property names must still produce the same keys the server expects. I'd like to confirm that in the model files rather than assume it.

Tests should pin down behaviour, not just compilation:
- Serialized request bodies still carry USER_ID, USER_TYPE_CODE and MOBILE_NUMBER under those keys.
- The header shows the login's name and the mobile-number label.
- The staff row and divider are hidden only when STAFF_USER_ID is non-empty.
- A successful scheme response with both SCHEME_URL levels non-null starts the next activity with the "seasonSechemeUrl" extra and finishes this one.
- Any other scheme reply shows the server's MESSAGE in a snackbar.
- A false STATUS on deactivation shows MESSAGE.